When a new in-app campaign replaces one the user already saw several times, the new campaign's show count does not start fresh. It picks up the old campaign's count, so the new campaign's frequency limit is applied wrongly. A new campaign should be counted from its own first showing, so that showing it once records a count of one.

In `InAppNotifManager.updateCampaign`, the stored `campaign_shown` is read into a `val currentShown` before any branching. When `campaign_id` differs from the incoming `campaignId`, the method stores the new id and writes 0 to `campaign_shown` in prefs. The local value, however, still holds the previous campaign's count. Code further down probably uses `currentShown` to record the showing, so a fresh campaign could be saved as the old count plus one rather than 1.

I could re-read the pref after the reset. It is simpler and clearer to make `currentShown` a `var` and set it to 0 in the same branch that clears the pref, which keeps the local value and the stored value in step. The frequency logic in the else branch stays untouched. The dashboard test should cover this case. It seeds `campaign_id` to one less than the served campaign's id and `campaign_shown` to 5, opens the dashboard, waits for the notification to appear, and asserts that `campaign_shown` reads 1.